In the shift editor's view model, several local variables have names that do not match what they hold, which makes the pay logic hard to read and easy to get wrong. In the earnings getters, a variable called "earnings" holds the hourly base rate. In the worked-time calculation, "totalHours" holds milliseconds, and "earningPeriod" holds hours. I want names that say what each value is and what unit it is in, so the rate-times-hours calculation reads correctly. What the screen shows must not change, and the public method names that other code calls must stay the same.

In `getEarnings`, the value read from the `base_rate` key goes into a local named `earnings`. That value is then formatted to two decimals, or null when it equals the -1 sentinel. `getTotalEarnings` does the same, then takes `getTotalWorkedHours()` into a `long totalHours`. It divides that by 1000 into `secondsWorked`, turns it into `earningPeriod` by dividing by 60 and then 60.0, and multiplies the two. The comment next to it already speaks in milliseconds and seconds, so the names are the only misleading part. `getTotalWorkedHours` also builds a `totalHours` that is really `end - start` in milliseconds. When `is_paid_break` is false, it subtracts each break's `end_time - start_time`. Someone reading "rate × period" with these names could easily think a value needs another unit conversion, or that one is missing.

I rename only the locals. The rate becomes `rate`, the millisecond values become `workedMillis` in both methods, and the hours value becomes `hoursWorked`. I leave `getTotalWorkedHours` alone even though it returns milliseconds, because it is public and other classes probably call it. Renaming it would mean checking every caller, which is a bigger change than this readability fix. Every expression keeps its order and types: the long division before widening to float, the -1 check, and the currency-prefixed format string. So the output should be identical. Any change to the arithmetic itself would be separate work and should not be mixed in here.

Tests should pin down the current behaviour so the rename is proven harmless. `getEarnings` should return the two-decimal rate when `base_rate` is present and null when it is absent or -1. For `getTotalEarnings`, 28,800,000 ms of work at 15.00 should give the currency symbol followed by 120.00. `getTotalWorkedHours` should subtract break durations when breaks are unpaid and leave the total alone when `is_paid_break` is true.